Several public static methods on XYSdk have misspelled or vague names. `showUserArengt` misspells "agreement", `getFloatBallPermsion` misspells "permission" and reads like a getter even though it requests something, and `timer` gives no hint of what it starts. These names are hard to find and confusing for anyone integrating the SDK. I'd like them renamed to correctly spelled names that describe what each method does, with no change in behavior.

The init path calls `timer(mContext)`. That method records `StringUtils.startTime`, cancels any existing `loopTimer`, and starts a loop, so it is a report timer. I'm naming it `startReportTimer`. `getFloatBallPermsion` is called from `requestAlertWindowPermission` on API M and above, before the overlay settings intent is launched. It only acts on the lower-cased manufacturer "meizu", so the caller still needs the intent and nothing else changes. It is a request, not a getter, so the name becomes `requestFloatBallPermission`. `showUserArengt` picks between the agreement dialog and the notice or login flow based on `settings.agreementSet` and the saved agreement value. I'm renaming it to `showUserAgreement`.

I'm renaming rather than adding correctly named wrappers and keeping the old names. Wrappers would leave the typos in the public surface indefinitely. All three methods are public static, so every caller has to be updated. XYLoginCenter calls `showUserArengt` inside a `runOnUiThread` runnable, and that call must move to the new name. I still need to search the whole project, and any host apps I know about, for other references to all three old names. External integrators will break at compile time, so this change belongs in the release notes. The bodies stay untouched. A test only needs to confirm that the build compiles and that init still starts the timer and the agreement flow behaves as before.